The JS bridge dispatchers cast their fragment argument to an unreadable AndroidX class name, XpUsSjIZkp6WYlaSg0efdKkdr, rather than the standard Fragment type. This makes the code hard to read and tied to an odd type. The cast should use androidx.fragment.app.Fragment so the code is clear and consistent.

In JsTwoArgDispatcher, id 0 goes to JavaScriptHookBackend.recordRecentHistoryProgress. Any other id goes to JavaScriptHookWebHost.handleAudioPickResultResponse, and there the target is cast to androidx.fragment.app.XpUsSjIZkp6WYlaSg0efdKkdr, which is imported at the top of the file. The name means nothing to a reader. Other dispatchers in the same area already handle a fragment target, such as JsShareDispatcher and the media picker binders. They are moving to androidx.fragment.app.Fragment at the same time, and the Kotlin helpers are switching to FragmentManager.findFragment.

I'll change the import and the default-branch cast to Fragment and leave the switch logic alone. This is only correct if handleAudioPickResultResponse accepts a Fragment as its first parameter. I still need to check that signature, and probably update it in the same pass. Otherwise the file won't compile.

Behaviour should not change. A test should confirm that any nonzero id still routes to handleAudioPickResultResponse with a Fragment target, a String, a NavFragment and an Intent. It should also confirm that id 0 still routes to recordRecentHistoryProgress.